The feedback dialog and many other screens import analytics and theme-colour helpers from several old, inconsistent locations, such as analytics.EventTracker and resources.attrColor. All callers should use the one shared event logger and the one theme-colour resolver, so the build agrees on a single source.

Right now the feedback file imports EventTracker from analytics and attrColor from resources. The tap handler in EmailAutoFillHandler logs "feedback_dialog_email_click" through EventTracker, and it does so before the sign-out starts. Other files reach these same helpers through different packages, including app.download.EventTracker, util.EventTracker, theme.attrColor, widget.attrColor and app.ui.attrColor. That scatter is the real problem. I want one logger, EventAgent in app.download, and one colour resolver, ComposeUiHelper.resolveThemeColor in app.dialog2.

For the colour helper I plan to import resolveThemeColor under the alias attrColor instead of renaming every call site. That keeps each composable body as it is, and only the imports change. Logging has far fewer calls, so I rename those directly to EventAgent.logEvent. The event name and null bundle stay the same, and the log still fires on every tap before sign-out. The other files with the old imports need the same treatment. A compile over the whole module should catch any leftovers. It is also worth checking that resolveThemeColor takes the same arguments and returns the same type as each old attrColor.